The non-persisted provenance fields on SpecialAbility carry opaque names. `extraInfo` holds the owning character class, `limitOne` the archetype, and `limitTwo` the subtype. Code that builds ability lists has to explain this mapping in comments, and readers easily confuse the three. Rename these fields so each name states which source it records. The behaviour of `describe()` and of the ability lists must not change.

The helper builds one flat list of every SpecialAbility for a character. Class abilities get only `extraInfo`. Archetype abilities also get `limitOne`. Archetype subtype abilities get `limitOne` and `limitTwo`. Character-level subtype abilities get `extraInfo` and `limitTwo` with no archetype. The comments exist only to say what `limitOne` and `limitTwo` mean, which shows the names are the problem. I'm renaming them to `sourceClass`, `sourceArchetype` and `sourceSubtype`. The other option is to leave the names and add more comments, but the names are read at every call site, so fixing them is better than documenting around them.

These fields are @Ignore and only feed `describe()`, so Realm storage is unaffected. The explicit setters carry @JvmName and need to be renamed alongside the fields. Any Java or other Kotlin callers of `setLimitOne` or `writeExtraInfo` probably exist and still need a look. `describe()` must keep the same order: class name, then archetype, then subtype, with nulls dropped. A test should check this for each of the four ability origins. It matters most for the character-level subtype case, where the archetype is null and is skipped.